When a player opens their own inventory, the server sends a ContainerOpenPacket with entity id -1, so the window is tied to no entity. It should carry the player's own unique entity id, so the client links the inventory window to the player who owns it.

Right now CloudPlayerInventoryScreen.open() builds a ContainerOpenPacket of type INVENTORY. It sets the unique entity id to -1L, and a comment says the window is not tied to any entity. The block position is the player's own position. For a player inventory, the natural owner is the player entity itself, so -1 leaves out what the window belongs to. The fix is to pass this.player.getUniqueId() and to update the comment. The block position and the packet sent afterwards to fill the contents stay as they are.

In PlayerActionsTest, the test already finds the first ContainerOpenPacket that steve receives and checks that its type is INVENTORY. I'll also assert that getUniqueEntityId() equals steve.player().getUniqueId(). That pins the new id directly, while the crafting-grid moves after it keep covering the rest of the flow. Other screen types probably set their own ids and should stay untouched.